In the Draderel tab, when a refresh fails, the loading content stays visible on top of the retry error UI. The loading indicator should only appear while a refresh is actually in progress and should disappear when the refresh ends in an error, so users clearly see the error and retry option.

Right now the animated visibility call for the loading content uses only !refreshNotLoading as its visible condition. The comment above it says this is deliberate: the content fades in while loading "or in an error state". Just before that call, the error branch already renders ButtonsKt.RetryError wired to refresh the lootboxLazyPagingItems. If refreshNotLoading is also false in the error state, the loading animation and the retry button show at the same time. I'm inferring that from the old comment, because the code that computes both flags still needs a look.

The smallest fix is to also require !refreshError in the visibility condition, and to update the comment so it no longer mentions the error state. I'm not changing the error branch itself. A test should check that the loading content is hidden and RetryError is shown when the refresh errors, and that the loading content is visible during a normal load.